The paywall status collector builds against unclear `coroutine`, `flow` and `lang` packages instead of the real Kotlin coroutines and flow types. It cannot serve as a genuine flow collector. Its subscription-change log also reads an `isActive` field rather than the event's state.

Today `PaywallStatusCollector` implements a `FlowCollector` imported from `flow` and takes a `Continuation` from `coroutine`. Its `emit` returns `KotlinUnit.INSTANCE` from `lang`. Real flows handed to it expect `kotlinx.coroutines.flow.FlowCollector`, `kotlin.coroutines.Continuation` and `kotlin.Unit`, so I am pointing the imports at those and returning `Unit.INSTANCE`. `SubscriptionStateLogger` and `PaywallEventCollector` need the same switch so the collectors stay consistent. I am not keeping a shim for the old packages, because that would leave two parallel type hierarchies.

The `SubscriptionEvent` branch currently logs `isActive`. The event probably now carries a `state` value instead of a boolean, so the message should print that. I still need to confirm the field's name and type on `SubscriptionEvent`. The toast branch through `ApiHelper.showToast` stays as it is. A test should collect a flow of events through this collector and check three things: `emit` returns `Unit.INSTANCE`, a `SubscriptionEvent` logs its state, and the toast path still fires.